The vehicle screen tests read what is on screen through a helper in the vehicles test package, while waiting, clicking and typing go through the shared Screen helper in the driverapp package. Having two helpers makes tests in other areas reach into the vehicles package just to read texts or check whether a button is enabled. Tests should use one helper for all screen interaction, so any test can read texts, check enabled state and click by content description.

Right now ReportIssueActivity2Test, like the other vehicle tests, imports Seen from the vehicles package. It calls Seen.texts() to look for labels such as "Hydraulics" and "Mirror cracked", Seen.clickDescribed("icon arrow vehicle check", 3) to tap the arrow beside the fourth check, and Seen.enabled("CHECK OUT") to assert the button state. Waits and clicks by label already go through Screen.await and Screen.click. So screen reading and screen driving are split across two classes, and only the second lives where everyone can reach it.

I want texts, enabled and clickDescribed to live on Screen, with the same signatures, so callers only change the class name. Keeping Seen as a thin delegate is possible, but it would leave two names for the same thing. I'd rather move everyone over. In this file that means changing the three kinds of call and dropping the Seen import. VehicleCheckRulesTest, VehicleCheckActivity2Test, VehiclesActivity2Test and VehicleIssuesLogActivity2Test need the same change. In VehiclesActivity2Test, the login walk-through that is now written out inline is also to be replaced by LoginSteps.logInAndPassHealthCheck. After that I still need to look through the other test files for any remaining Seen users before I delete it.

The behaviour must stay the same. The index in clickDescribed must still pick the fourth matching view, so the intent that starts is still ReportIssueActivity2. The texts lookup must still see dialog content, such as the override-code prompt, and not only the activity's own views. The existing assertions already cover this. If each test still passes after the rename, the move is correct.